Two problems in the settings screen. When the version check returns null notes and a null force-upgrade reminder, an update prompt still appears, probably showing the text "null", when it should quietly report no new version. Also, when chat is closed, the reward row still shows if coins are not hidden. It should stay hidden.

In the version-check callback, `updateContent` and the force-upgrade reminder are built by prefixing `""`. A null field therefore turns into the literal string "null", and `TextUtils.isEmpty` never sees it as empty, so the "无需升级的版本" path is skipped. I am dropping the prefix for those two values only, since `TextUtils.isEmpty` already treats null as empty. This means `updateContent` can now be null when only the reminder is set. I still need to check how the dialog branch uses it. A test should send a reply with null `content` and `force_upgrade_reminder` and expect no dialog.

For the reward row, earlier logic decides its visibility from the reward and chat settings. The coin-hide check then sets it back to VISIBLE whenever `coinHideStatus == 0`, which overrides that decision. I am changing the coin check so it can only hide the row, never show it. A test should close chat and assert that both the reward row and the clear-chat row are GONE.